Analytics events are sent through several different entry points across the app. This card uses EventTracker.trackSimpleEvent, and other cards use differently named Analytics methods. Every event call site should go through one analytics facade with a single event method, so tracking is consistent and easy to maintain.

In FollowUserCardItemView, tapping the card body sends the follow_discover_access_user_homepage event only when currentData is non-null and its status is 5. The event goes through EventTracker.trackSimpleEvent from the track package. Other call sites report events through Analytics methods with different names, such as trackEvent, report, track, logEvent and reportEvent. This is the inconsistency to remove. I am moving this call to Analytics.onEvent in the stat package and replacing the import. The event name, the null check and the status-5 condition stay as they are.

SearchUserCard sends the same event and is moving to onEvent as well, so both paths will report the same way. It is probably worth checking that no remaining callers of EventTracker depend on behaviour that onEvent lacks. A test should check that the event fires once, after the action, for status 5 and not for other statuses.